The SDK's utility code is hard to read. Local variables carry names that say nothing about what they hold, such as a one-letter-plus-suffix handle on the cache, a leading-underscore string, and generic names like "str", "map2" or "b". At least one comment also misstates the check it sits above. Anyone tracing how the agent id is chosen and cached, or how requests are built, has to decode these names first. I want these utilities renamed for clarity and the misleading comments corrected, with no change at all to what the SDK stores, sends or logs.

In SdkInfoUtil.configAndSavaeData, the method gets a CacheStore and holds it in a local called storeS. It caches appid, clientId and clientKey for 3600 * 24 seconds. If a channel id is present, it puts agentid without a lifetime argument. It then reads "installCode" and "agent" from the "agent.sp" shared preferences, keeping the second in a local called _agentId. When the agent id is empty, "0" or "default", it may look up an AgentInfo for the package. Otherwise it falls back to the saved preference value and caches that for a day. Neither name tells the reader what the variable holds. The saved preference value in particular is easy to confuse with TYAppService.agentid, which the same block reads and writes.

I will rename storeS to cacheStore and _agentId to savedAgentId. The name savedAgentId makes the fallback's source plain next to the live TYAppService.agentid. The comment above the permission check says the lookup needs storage read access, but the condition calls PermissionUtil.canREAD_WRITE. I will make it say read and write, so the comment matches the code it describes.

I am deliberately not touching the public method name configAndSavaeData, despite the misspelling. Callers elsewhere probably depend on it, and renaming a public entry point is a different kind of change from renaming locals. The "log4" to "log7" messages, the lifetimes, the "0" and "default" checks, and the branch structure all stay exactly as they are. That includes the one agentid put that passes no lifetime, because this is meant to be a rename and nothing more.

The same storeS name appears in UserStatasUtils around the cache clear, and it should become cacheStore there too so the handle reads the same everywhere. The same pass covers similar noise elsewhere. HttpUtils gets clearer names for the JSON payload and the post map, and a better name for the needBindPhone argument. DataSafeUtil gets a named intermediate hash in getTokenForFloat. DeviceMsg gets its private helper renamed from geAndroid_id to getAndroid_id. AppUtils gets readable names for the scheme, host and action strings, and loses a redundant cast in setColor. DataSafeUtil's token building also moves from DateUtil.newInstance() to DateUtil.getInstance(). That one is not purely cosmetic, so I still need to check that getInstance exists and returns a formatter that gives the same date string.

Since nothing should change in behaviour, a test should pin down outcomes rather than names. For each branch of configAndSavaeData it should check which agentid ends up in TYAppService and in the cache, and with what lifetime. The branches are a real channel id, "0" or "default" with the permission granted or denied, and an empty or non-empty saved "agent" preference. It should also confirm that the float token and the API token come out unchanged for fixed inputs.